The engine, its preloader and the internal user-info helper have had several members renamed, but the SDK's public entry class still refers to the old names. As a result the project no longer builds. The entry class needs to follow the new names everywhere it touches them: SDK teardown, token fetching, game launch checks, the game list request, the game list dialog, the close-button toggle and preload cancellation. No public method, log message or request field should change behaviour. The point is only to keep the SDK compiling and working exactly as before.

The entry class reaches into three collaborators directly. On teardown and in `cancelPreloadGame` it takes `gGameEngine.preloader`, checks whether its `downloadCalls` map is empty, and cancels the `Call` values it finds. The map is keyed by the decimal string of the game id. Several methods build requests or guard launches with `CFGameSDKInternal.getClientId()`, `getUid()` and `getToken()`. The close-button toggle writes 2 or 3 into `gGameEngine.closeButtonMode`. Those members have now been renamed, so every one of these references fails to resolve.

The need is purely mechanical. The engine's preloader field is now `preloadEngine`, and the preloader's call map is `pendingTasks`. The internal accessors are `getPlatformId`, `getUserId` and `getUserToken`. The engine field that the close-button toggle writes is now `batchSize`. That name is unclear for something the comment describes as a shown/hidden mode, and whether the engine still reads 2 and 3 that way needs a look on the engine side. From this file, my job is to keep writing the same two values to whatever field now holds them.

I considered adding thin forwarding accessors under the old names in the renamed classes. That would shrink this edit, but it would leave two names for the same thing and hide the rename from later readers. I would rather update the call sites, because the references are few and all sit in this one class. The logic around each reference stays untouched. The teardown still nulls `service` first, cancels whatever is in the map, logs "no download task" when it is empty, and then nulls the preloader field before nulling `gGameEngine`. `cancelPreloadGame` still looks calls up by `String.valueOf(id)` and does not remove cancelled entries. I will also update the comment that names the preloader field so it matches.

Behaviour at the edges should not move. The token guard in `startHalfWindowGame`, `startFullWindowGame` and `showGameListDialog` still runs before the id, url and context checks, and it still logs "please setUserInfo first!" when the token is empty. The game list request still sends version "1.8.4.4.2". In the token request, the id accessors are still read after `gUserInfo` has been assigned. I need to confirm that the renamed accessors return the same values as the old ones and were not reworked while being renamed. That is the one place where a rename could quietly change what goes on the wire.

Beyond this file, I still need to search the project for other users of the old names. Any other class that reads the preloader map or the token accessor will break the same way and needs the same treatment. I won't assume this class is the only caller.

A test should pin down that teardown cancels every pending call in the preloader's map and then clears both the preloader and the engine. It should check that `cancelPreloadGame` cancels only the calls whose string key matches a requested id and skips unknown ids. It should check that the close-button toggle writes 2 when enabled and 3 when disabled. It should check that the launch and dialog methods refuse to proceed when the internal token is empty. Finally, it should check that the game list request carries the platform id, user id and token from the internal helper unchanged.